The error-list loaders take parameters called courseId, seqno, page and token, but what they actually carry is a page index, a directory id, a user id and a type. The names mislead anyone calling them. They should describe what is really sent, consistent with the API layer, without changing behaviour.

Today loadDonePapers and loadWrongProblems take (courseId, seqno, page, token) and pass all four by position to model.getDonePapers and model.getWrongProblems. The model side currently names the same four slots pageIndex, DirectoryID, Type and Question_Lampblack, and the fixed 20 and 25 go in between pageIndex and the directory id. So the presenter's names describe something else entirely. Because every argument is an int, the compiler cannot catch a caller who fills "page" or "token" with the wrong value.

I am renaming rather than reordering. The parameters become pageIndex, directoryId, userId, and doType for done papers or typeId for wrong problems. Reordering would silently change what every existing int-typed call site sends. The positional order stays exactly as it is, so requests should not change. The API signatures get the same names, and the sibling presenters and APIs get the same treatment so the vocabulary matches across layers. I still need to check each call site and confirm it passes values that match the new names. A test should confirm that each argument reaches the service call in its original position.